The labelled text field's change handling is hard to follow: new values reach onValueChange through a generic lambda object picked by a numeric index, so it is unclear when input is forwarded and when it is ignored. It should plainly forward each new value unless the field is read-only.

Right now the remembered change handler is built as SetStateLambda(1, onValueChange, editableFinal). It is a shared class, and the meaning of the leading 1 is unclear from this call site. Whether edits are dropped for a non-editable field depends on what that index selects inside it. I want a small dedicated handler instead. It holds onValueChange and a boolean, calls onValueChange.k(value) only when that boolean says the field is not read-only, and returns the unit value either way. It still goes through composer.l0, so it is remembered exactly as before. One thing needs a careful look: editableFinal is what gets passed as the read-only flag. I must confirm the polarity matches the old lambda's behaviour, and not flip it by accident because of the names.

The restart path in scopeUpdate.d also moves off LabeledTextFieldRestarter and onto TextContent. It takes the same argument list, ending in changed and defaultFlags. I need to check that TextContent exists elsewhere with exactly that constructor, and that it re-invokes this composable the same way. A test should pin down two things. Typing into an editable field reaches onValueChange. A field in the non-editable state never calls it.